Licence screens lack two shared visuals. A screen with no icon of its own has no default glowing logo, and the ended-licence screen has no lock icon sized to match the other licence icons. These visuals are needed so the licence screens look consistent.

This file holds the shared composable lambdas for the licence screens in the ComposableSingletonsLicenceScreens object. It already pulls in the rounded Devices and TimerOff icons and the neon colour. It has nothing that draws the FlashLogo as a fallback, and nothing for a lock. I am adding two internal top-level lambdas beside the object, ComposableSingletonsLicenceScreens1 and ComposableSingletonsLicenceScreens2. The naming scheme is unclear, but I am matching it. The first renders FlashLogo(34f). The second renders Icons.Rounded.Lock at 44.dp, tinted with the theme's danger colour, with no content description because it is decorative.

Keeping them as stable vals means the screens reuse one lambda instance and do not allocate a new one on every recomposition. The lock needs the same 44.dp as the other licence icons, so I need to check that it still matches them. This file needs imports for Lock, danger and FlashLogo. The licence screens probably need to reference these lambdas where they choose an icon. A UI test should check that the ended screen shows the lock and that a screen with no icon shows the logo.